Rewarded video callbacks to the game are unreliable. If the user closes or skips a video before earning the reward, the game gets no result at all and waits forever. When no ad is ready and the game asks for one, an ad is loaded but never shown, so again nothing comes back. Meanwhile, a failed background reload after a video closes reports a failure the game never asked for. The game should get exactly one success or failure for each request it makes.

Right now the listener in initRewardVideoAd reports success only from onReward. onRewardedVideoAdClosed just starts a reload, and onRewardedVideoAdLoaded does nothing. onRewardedVideoAdFailed always calls rewardVideoComplete(false). That causes three problems. A skipped video produces no callback. When the show request finds isAdReady false, it calls load, but nobody shows the ad once it arrives. And the reload after every close can fail on its own and send the game a "fail" for a request that was already answered.

The root issue is that the listener cannot tell a load the user is waiting on from a background preload, or a rewarded close from an unrewarded one. I'll keep two static flags next to rewardVideoAd. The first is set in the not-ready branch of the show request, and it means a show is waiting on this load. Loaded then shows the ad, and failed then reports false; both clear the flag. Without the flag set, a failed load stays silent. The second flag records that onReward fired, so that close reports false only when no reward came. Close resets it each time so the next video starts clean.

This keeps the flow inside the listener and avoids polling or extra callbacks. One edge case is onReward followed by close: that has to give only the single success. Another is several requests arriving while one load is already running. These probably collapse into one show, which still needs a look. A test should drive the listener directly: after a successful reward, play start followed by close with no reward gives exactly one added "fail". It should also check that requests made when no ad is ready end in a callback instead of hanging.